The redemption flow fragment no longer builds. It still refers to helper types, callbacks and overrides by names and packages that the shared modules no longer provide. Affected names include the currency symbol helper, the main-thread delay helper, the gift card and dialog types, the name-form listener callback, the base fragment's view-teardown hook, and several nested view-model callbacks. The fragment needs to compile against the current shared APIs while the redemption flow keeps its behaviour: the same title and points text, the same verification and routing, the delayed new-prize modal, and the same save-error dialog.

The fragment pulls most of its collaborators from a flat `common` package. These include `CardPrize`, `CurrencyHelper`, `DialogButton`, `KeyboardHelper`, `LogHelper`, `MainThreadHandler`, `NameFormListener`, `NumberFormatter`, `OptionsDialogData`, `PiiAttributes`, `PrizeVariant`, `PrizeViewModel` and `VerificationViewModel`. It also names callbacks as nested members, such as `RedemptionViewModel.PurchaseCallback`, `RedemptionViewModel.OnboardingCallback` and `VerificationViewModel.VerificationStatus`. It overrides `clearView()` from `BaseFragment` and `onNameFormResult` from the name-form listener. When it builds the error dialog, it sets `isDismissible` and assigns `dialog.dialogData`. None of these line up with the shared code any more, so the fragment fails to compile.

There are two ways to fix this. I could rename every use inside the fragment, or I could import each new type under the old name with an alias. I'm choosing aliases for the plain type renames: `o.GiftCard as CardPrize`, `common.ErrorReporter as CrashReporter`, `common.KeyboardUtils as KeyboardHelper`, `common.AppLogger as LogHelper`, `common.PrizeFormatter as NumberFormatter`, `o.DialogModel as OptionsDialogData`, `common.MergeAccountsViewModel as VerificationViewModel`, `account.EarnPointsConfig as PrizeVariant` and `shared.PrizeSelectionViewModel as PrizeViewModel`. That keeps the fragment body almost untouched, which keeps the risk low. Some things can't be aliased because their member names changed. Those get edited at the call site: `CurrencySymbols.symbolForCurrency`, `core.DelayedTasks.schedule` in place of `MainThreadHandler.postDelayed`, the `releaseViews()` override, `onEvent(result)`, the `cancelable` named argument and `setDialogModel(dialogData)`.

The onboarding listener now implements `RedemptionViewModel.SkipOnboardingCallback`, and its methods become `onSuccess()` and `onError7()`. The name `onError7` is unclear, but the bodies stay as they are. Success still fetches member attributes and failure still logs "Unable to Skip onboarding". Several callbacks stop being qualified: `VerificationStatus`, `PiiAttributesCallback`, `PurchaseCallback`, `RedemptionStatusCallback` and `SessionCallback`. `RedemptionSession` loses its import too. All of these have to resolve from somewhere, so I still need to check whether they are top-level in this package or imported in a part of the file I'm not touching. The imports for `PrizeUtils`, `ReflectionCache`, `RedemptionReviewListener` and `MainThreadHandler` go away. I should confirm that nothing left in the body still refers to them.

One change is more than a rename. `formatPoints` on the new formatter probably takes a non-null value, so `variant?.earnPoints` becomes `variant?.earnPoints ?: 0`. A null variant or null earn-points value now shows as formatted zero points. I should check whether the old formatter rendered null differently. The delayed new-prize modal keeps its checks inside the runnable, and that matters because `show()` throws after state is saved. Whatever the new scheduler does with the delay, the `activity != null && isAdded` guard still has to run at fire time.

Outside this file, a few things need to line up with the new names. `BaseFragment` must declare `releaseViews()`. The tile listener must declare `onEvent(String)`. `OptionsDialogFragment` must expose `setDialogModel`. The dialog model must accept `buttons` and `cancelable` as named arguments. `DialogButton` must still take a single string. The class header still implements the aliased `NameFormListener`, so that interface also has to carry `onSkipOnboarding`. Other screens that used the old `common` names probably need the same treatment.

A test should check the reward title, built from the prize name and the currency symbol for the member's currency code. It should check that the points string is formatted zero when there is no variant. It should check that the new-prize modal is not shown if the fragment is detached before the delay fires. It should check that a save failure shows a cancelable dialog with a single "got it" button. It should also cover the verification observer and confirm that `ListeningForSMS` still sets the state to "ListeningForSMS".